The common-utils dependency contract now declares its members as accessor functions rather than properties, so ResourcesDependencies, which still overrides them as properties, no longer fits it. It needs to expose the same values through the new contract, and resources must still follow the context's current configuration.

ResourcesDependencies takes context, appName, appVersion and appVersionCode as constructor properties that directly override CommonUtilsDependencies members. It also overrides resources as a getter that reads context.resources on every access. Since CommonUtilsDependencies now declares context(), appName(), appVersion(), appVersionCode() and resources() as functions, property overrides no longer satisfy it. The same property-to-function shift probably applies elsewhere too, since callers of the common-utils API now invoke members like eventMediator() and dispatchers().

The constructor parameters stay as stored values, but they become private, and each interface function returns the matching one. I keep resources() as a pass-through to context.resources rather than caching it, so a configuration change is still picked up, and the existing comment keeps describing that. Any code that reads these members through the interface needs to switch to call syntax, which still needs a look across modules. A test should check that each accessor returns the value passed to the constructor, and that resources() returns the context's current Resources on every call, not a value captured once.